A courier who opens an order from the arrived tab should be able to finish its delivery from the order detail screen. The action button there should read "Finish delivery", mark the order finished on the server, and close the screen. This saves going back to the list.

The detail screen is opened from a tab row, and it loads its data through order/getDetailCourWorker. Its single action button, od_bt_opt, probably picks its label and action from the order's state. For orders on the arrived tab (page 3) that mapping is probably missing or wrong, so the courier cannot close the order from here. The list already has a finish path that moves an order to status 65. The detail should reuse that same backend status change, not add a separate call, so both places leave the order in the same state.

The button label has to be set only once the detail answer has come back, so the test waits for that call before reading the text. The test should open the first row of the arrived tab, which shows 1008 and 1018. It should check that the label is "Finish delivery", tap it, and wait for the activity to finish. Then it should assert that backend order 7008 has status 65. I assume 7008 is the record behind the row labelled 1008, but I should confirm that mapping.